The camera graph classes are hard to read and hard to call. The scope every graph is built from, the app-level object it wraps, and the root type every graph returns all have short opaque names. So callers write things like `new ede(new edh())` and deal with a root typed `flq`.

`ComponentGraph` also exposes its root through `a()`, while the other graphs use `getRoot()`.

I want these types to have descriptive names and every graph to hand out its root the same way. Wiring code and tests should read plainly, with no change in behaviour.

Today `ObjectGraph` keeps its single input in `final ede a`, and its constructor takes `ede applicationScope`. Almost every init helper reads through `a` (`a.s.h`, `a.e` and so on). Several provider fields (`at`, `he`, `eg`, `eQ`, `ft`, `gu`) are assigned the static `edh.a`. `getRoot()` returns `(flq) ih.get()`, so anything else coming out of `ih` fails with a ClassCastException at that cast. None of these names say what the thing is. The fact that `ede` is the activity scope, and that `edh` is the app-level object it is built around, only shows up in comments and at call sites like `new ede(new edh())`.

The fix is to give the types real names: `ActivityScope` for `ede`, `AppRoot` for `edh`, `GraphRoot` for `flq`, and `ActivityGraph` for the interface `ComponentGraph` implements. I'm renaming the types themselves rather than adding wrappers or subclasses. Java has no type aliases, so a wrapper would force conversions at every boundary and leave two names for one concept. A straight rename keeps one type and one instance flowing through all the graphs.

In `ObjectGraph` only types and references change. The field keeps the name `a`, and the constructor keeps its order: `a` first, the init helpers in the middle, the later fields after them. I also update the `getRoot` doc comment so it names the new cast target.

The cast in `getRoot` keeps the same semantics, so a mismatched value still throws at that point. The `AppRoot.a` static is assumed to be the same object `edh.a` was, so every field that took it still gets one shared instance. I'll leave the field names in `ObjectGraph` alone. Renaming them would touch hundreds of wiring lines and raise the risk of reordering something that depends on construction order.

The same rename has to reach every user. `ComponentGraph` needs its field and constructor parameter changed, with `ede1` becoming `scope` throughout. It should implement `ActivityGraph`, and its `a()` accessor becomes `getRoot()`, matching the other graphs; its class comment should say `getRoot()`. `ComponentGraph2` needs its field, constructor and `edh.a` assignments updated, and its `getRoot` now returns `GraphRoot`. `CameraActivity` should build `new ActivityScope(new AppRoot())` and call `getRoot()` on `ComponentGraph`. I'll also search the rest of the project for remaining references to the old names, since any stragglers will fail to compile.

`GraphsTest` should pin down the behaviour that must not move. Building `ComponentGraph` from a fresh scope must give a non-null root through `getRoot()`, and the same instance on a second call. Every graph's root must be a `GraphRoot` or a `GraphEntry`, and stable across calls. The `ServiceGraph` root must still be a `GraphEntry`. The test helper should build the scope with the new constructors so the test covers the renamed API callers actually use.